Several screens register their pull-to-refresh and load-more handlers on the SmartRefreshLayout through explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts add noise and imports while contributing nothing. The wanted outcome is cleaner registration code with identical refresh and pagination behaviour on every affected screen.

In FreeProductActivity, initRefreshListeners passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, each wrapped in a cast to the listener interface. That cast is the only reason the two listener imports exist. The setters probably take exactly those single-method interfaces, so the method references should already resolve from the target type. The casts then only clutter the code, and they hide real ambiguity if it ever arises. Dropping them and the now-unused imports is the smallest fix. Rewriting the registration as anonymous classes or implementing the interfaces on the activity would add bulk for no gain.

The same pattern appears in many other activities and fragments. Some use method references, others lambdas. All of them should get the same treatment so the codebase stays consistent. The handlers keep their RefreshLayout parameter, so their signatures still match. The main risk is overload ambiguity on the setters, which I should check by compiling. After that, a pull-down and a scroll-to-bottom on a screen should confirm that the right handlers still fire.